The horizontal list's item-scroll listener stays silent when the list settles on a different item, as long as the first visible child is the same view object as before. RecyclerView reuses views, so a recycled view can show a new item while the callback never fires. The listener should report every change of settled item, and still say nothing when the list settles again on the same item.

When the scroll state goes to SCROLL_STATE_IDLE and scrollStateChanged is false, the code takes getChildAt(0) and compares it with the stored currentView by reference. It calls onItemScrolled only when the reference differs. RecyclerView recycles views, so after a scroll the first child can be the same View instance bound to another adapter position. The reference check then decides nothing changed, and the listener misses a real item change.

Comparing only the adapter position would be simpler, but I'd rather keep the view check and add a position check, firing if either one differs. That way a real view swap still reports the same as it does now. I'll store a currentPosition field, starting at NO_POSITION, and update it together with currentView. If getChildAdapterPosition returns NO_POSITION during a pending layout, the position check could fire once with NO_POSITION, which is probably acceptable. A test should settle on the same item twice and expect one callback, then scroll so a recycled first child holds a new item and expect a second callback with the new position.